A site delay of four weeks cannot be saved. When the delay is entered in large units such as weeks, the total in milliseconds no longer fits in an int. The delay is then lost on save, on reload from the sites XML, or when an existing entry is reopened and confirmed with OK. A delay of any size the unit selector offers should survive all three and read back unchanged in milliseconds.

Separately, in a fresh dialog the POST area, the search pattern area and the launch command field start enabled. They should start disabled, like their related controls.

Both places in SiteRecordDialog that read the delay hold it in an int and parse siteDelayTextField with Integer.parseInt. One is the validation path that returns null on bad input. The other is the block that builds the URL and the other numeric fields. SitesModel does the same when it loads ATT_SITE_DELAY from XML. Four weeks is 2,419,200,000 ms, which is above Integer.MAX_VALUE. Once the dialog shows the delay back in milliseconds, parsing that text throws. The same value written to XML also cannot be read back. The fix is to carry the delay as a long: Long.parseLong in both dialog paths and in SitesModel's loader, with siteDelay split out of the int declaration group there.

I could cap the delay or store it in seconds, but the dialog and the model already treat milliseconds as the unit. Changing the unit would touch the XML format and every reader of it, so widening the type is the smaller change. I still need to check that the SiteInfo constructor or setter the dialog feeds accepts a long, and that getSiteDelay returns one. Any place that multiplies the typed value by a unit factor should also do the math in long, or the product can wrap before it is stored.

While I'm in SitesModel I'll also treat an empty ATT_USE_COOKIES or ATT_SAVE_COOKIES attribute like a missing one, defaulting to true. Without that, Boolean.valueOf("") turns an empty attribute into false. In the dialog setup, GET is selected by default, so postPanel should start disabled. searchPatternPanel belongs with the test-size and hash-code controls that already start disabled. launchCMDTextField belongs with the notify, sender and SMTP fields that start disabled.

The test should add a URL with a delay of 4 and the weeks entry picked in delayCombobox, then press OK. It should assert that getSiteDelay equals 4L·7·24·60·60·1000 in three places: in the live model, after round-tripping through toXML into a new SitesModel, and after reopening the entry with Edit and pressing OK unchanged. For that last step it should also check that the dialog actually closes, since a parse failure would leave it open.